Some code that uses the list-content view binding refers to the outer container and to the included empty-state item under other names, cardDelView and includeEmpty. The binding class does not expose those names today. Callers need to reach the same views under those names without breaking existing users.

Today ListContentBinding takes the root ConstraintLayout, a second ConstraintLayout and an AppTrafficItemBinding in its constructor. It stores them as rootView, contentContainer and emptyLayout, along with recyclerView, toolbar and the title texts. Callers that want the container or the included empty layout through other field names have nothing to bind to. The views they want are the same objects, not new ones. So I add two public final fields, cardDelView and includeEmpty. The constructor assigns them from the existing constraintLayout2 and emptyBinding arguments.

I could rename contentContainer and emptyLayout. That would break every current reader of those fields, so keeping both names as aliases is safer, and the constructor signature stays the same.

Another file's import of AppTrafficItemBinding moves to a layouts package. This file's import probably needs the same check so that both files resolve to the same type.

A test should construct the binding and assert that cardDelView is the same object as contentContainer and includeEmpty is the same object as emptyLayout.